The zero-state screen for sent likes no longer builds against the current theme and typography APIs. Its header and body text styling needs to work with them again, and still render both in the gray100 color, so this screen compiles alongside the rest of the likes tab migration.

GartaNoFullZeroState styles its header and explanatory text by passing LegacyTypography.h6.style and LegacyTypography.standard.style into the gray100 helper imported from app.theme3. The theme and typography APIs are being migrated across the likes screens. The profile row in this area is switching to getGray100 with the textStyle property on the same typography entries. I follow that pattern here so this screen and the profile row style text in one way. This file probably fails to compile until I do.

The change is mechanical. I swap the import for getGray100 and read textStyle instead of style on h6 and standard. Padding, alignment and the button stay as they are. GartaNoTab now calls this composable with model and onButtonClick parameters, and that call needs checking against this file's signature. A screenshot or UI test should confirm the header and body still render in gray100 with the h6 and standard typography.